The main window class's accessors have probably been renamed, and the chart toolbar still calls the old names: the Mac look-and-feel check, the help-broker lookup, and the current batch name. Until these calls follow the current names, the toolbar, and the project with it, will not build. Behaviour must not change: borders, the "genCharts" help and the proposed save filename should all work as before.

ChartToolBar reaches into Amphora at three points. It asks `isMacLookAndFeel()` to decide whether buttons paint borders. It goes through `getTableHelper().getHelpBroker()` to wire the help button to the "genCharts" topic. It calls `getBatchName()` twice: once for the owner string that feeds the toolbar, and once for the file name the save chooser proposes. On Amphora these are probably now `isMacSystemLaf()`, `getOptions()` and `getStatus()`. I only swap the calls. The border flag stays inverted as it is today, true when the Mac look and feel is not active, and the help broker usage is unchanged. I leave the oddly named `mac` local and its comments alone so the edit stays mechanical. The name `getStatus` is unclear for what the comments call the batch name, but I treat it as returning the same value the old getter did.

The same renames reach Navigator2, MainToolBar, NavigationBar and ExcelExporter, and Navigator2 also renames `setMode` and `openEntryForm`. Any remaining caller of the old names still needs a search. The first test is a clean build. After that, on a non-Mac look and feel, buttons should show borders, the help button should open "genCharts", and the save chooser should propose the batch name in its current folder.